When writeDocument is given a bare file name with no directory part, the temporary file is created in the system temporary directory rather than beside the target. The final rename can then fail across filesystems. The temporary file should always sit in the target's own directory.

Right now writeDocument takes the directory from new File(pathname).getParentFile(). For a bare name like "out.xml" that returns null. File.createTempFile with a null directory falls back to the system temporary directory, and the Javadoc says so openly. The design relies on writing beside the target and then renaming over it. A temp file on another volume defeats that, because renameTo across filesystems commonly fails. The old file may already be deleted by then, depending on how the rest of the method orders the delete and rename. I should check that.

Calling getAbsoluteFile() before getParentFile() resolves the bare name against the working directory, so the parent is never null. That is simpler than special-casing null with a fallback to ".". I'll update the Javadoc to match. A test should pass a bare file name and assert the document ends up in the working directory with no temp file left behind, in either directory.